The start tests cannot check how the app behaves when publishing fails. The backend replacement stays up for the whole run, so no test can show that the user is told "发布失败". Tests need a way to take the server down around one step and then have it come back with its normal data, so later steps still work.

Today AppStarter starts the StubServer once and reports its base through the wisdom.server property, and StubServer.last() hands out that instance. A publish screen can only ever reach a working server. To cover the failure path, for example UsedMarketPublishActivity now showing "发布失败" when there is no response, a test must be able to stop the server for one step only. I want a small helper that takes a Callable, stops the server, runs the step, and in a finally block starts the server again. Having the helper own the restart is better than letting each test call stop and start itself, because a forgotten restart or a thrown assertion would leave the server down for every later test in the class.

The server has to come back on the same port, which I take from URI.create(server.getBase()). The wisdom.server property and the app's cached base URL already point at that port, so a new port would break them. It reloads from the same data file as before, read from wisdom.data with "stubs/server/data.json" as the fallback, so it starts afresh. I still need to check that StubServer really offers stop and a start that takes a port. The helper returns the step's value so callers can pass through app.run. A test should show the failure toast while the server is down, and then a successful publish on the same screen once it is back.